After testing mode is turned off, caching interstitials or banners keeps the debug ad that was loaded while testing was on. Instead, a cache outside test mode should request the normal "video" or "banner" waterfall from the server again, so real ads appear once testing ends.

Today, in the cache loop, each initialized manager either gets a debug builder (when AdSettings2.testMode is set, for the interstitial queue or the banner cache) or falls through to manager.loadAd(activity). When testing is switched off, loadAd probably treats the existing current ad as still good, because the debug request is already loaded. So the placement stays "debug_video" or "debug_banner_320", and no real waterfall request is made. The fix is to detect, outside test mode, that getCurrentAd() is non-null and isDebugRequest(). In that case I explicitly start a fresh request. For interstitials that means InterstitialManager.show(activity, "video", false, false, true). For banners it means a BannerRequestBuilder with setForceReload().

I keep the check narrow. Managers other than these two, and any manager without a debug current ad, still go through loadAd. A null current ad must not throw, so the null check comes first. The tests should switch testing off after a debug load, cache again, and assert two things. First, the current placement becomes "video" or "banner_320". Second, a "video" or "banner" request actually reaches the server.